The view-binding classes look up their child views through `R.ViewIds`. This happens in the bookmark highlight row and in the other row and sheet bindings. Resource IDs are declared under `R.id`, so these lookups do not match what the resource class provides. Every binding should resolve its child views against the standard ID class, so that the bindings build and find the views declared in their layouts.

In `RowHighlightListBookmarkBinding.bind`, a labeled `missingId` block sets `id` to each child's identifier in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the failure can name the missing view. That pattern is fine. The problem is that every identifier is read from `R.ViewIds`. The identifiers used here are `article_byline`, `article_title`, `content_end`, `content_start`, `divider_bottom`, `divider_top` and `thumbnail`. View IDs live in the nested `R.id` class, so these references probably fail to resolve. Even if they did resolve, they would be the wrong source.

I will switch each reference to `R.id` and leave the names exactly as they are. I could rename or alias a class, but `R` is generated, and every sibling binding already follows the same lookup shape. Changing only the qualifier keeps all of them consistent. The same edit is needed in `RowHighlightListBinding`, `NoteEditorSheetBinding`, `RowLanguageBinding`, `FontsSheetBinding`, `RowOnboardingBinding`, `RowFolderBinding`, `FoldersSheetBinding` and the other bindings. In `RowLanguageBinding`, `langugage_name` must keep the layout's spelling. A test should inflate each layout and bind it without hitting the missing-view path, and it should check that each field is the view carrying the matching `R.id`.